In the album's category screen, users can add and rename their own categories but cannot delete one. A category that is no longer wanted stays forever, and nothing defines what happens to the goods filed under it. Users need to be able to delete a category. Its goods should stay in the album and fall back to having no category. The batch-management screen has its own problem. After a search, ticks from the previous list can still count, so a batch action could hit goods the user no longer sees. A new search should start with nothing ticked.

The album test for user categories now covers only adding and renaming. It opens the category screen from the album and adds a category. It renames it to 连衣裙 and checks both the grid and what `app/shop/categorys` returns. I want the same test to go on and delete that category. The presenter is gaining a delete call that reuses the add/update request type with only the user id and the id set and reloads the list on success. The screen's dialog for a tapped cell should offer a delete action. The test then taps the first cell and presses the dialog's `delete_tv`. It waits until the grid is empty and checks that the server lists no categories.

The edge case that matters is a category that still has goods in it. Before deleting, I add a goods with `app/shop/addGoods` under the category's id. After the deletion, my goods must still be there, with `categoryId` 0. That makes the test say deletion unfiles goods rather than dropping them. I probably also need to check that the test host's delete endpoint behaves that way.

The batch test has a weak wait. After a category is set, it waits for "the reload" by waiting until the 批量二 checkbox is unchecked. The checkbox can be unchecked before any new answer arrives, and a recycled row can show an old state. So the wait can pass early. The next tick on 批量一 could then be wiped out by the reload that lands afterwards. The same risk follows the refresh. The test waits for the toast and then ticks select-all, but the reload the refresh triggers may still be on its way.

I will detect a real reload by object identity instead. The screen keeps its goods in a private `goodses` list, and every answer fills it with new objects. So I note the first element before the action and wait until it is a different object. Only then do I assert the checkbox is unchecked. I read the field through reflection in the test rather than adding a getter to the activity. That keeps production code free of test-only accessors. The cost is that a rename of the field breaks the test loudly, which I can accept. Comparing row counts would not work here, because setting a category and refreshing both leave the count unchanged.

For the search behaviour, I create two goods, 夏款 雪纺衬衫 and 秋款 针织背心. The test ticks the second one and then searches 夏款 with the IME search action. It waits for a single row, asserts that row is unticked, and presses delete. The expected toast is 请现选择商品, which shows no hidden selection survived the search. Where the batch screen clears its selection on new search results still needs a look. It could be in the search handler or wherever an answer replaces the list. The test cares only about the outcome.

Other suites are being tightened alongside this. They cover the shop's album category filter, feedback without a picture, virtual accounts paging from the start on resume, and the photo preview opening at the tapped picture. None of that changes how this file's tests should read. I rename the category test to reflect that it now also covers deletion, and I import `assertFalse` for the new checks.